The updater's naming misleads readers. The value passed to the update entry points is called an update URL, but it is really a short app name such as "md" or "hmd", which selects the update mode and the unique work name. The keys for the update work's input data are also written out separately from the worker that reads them, so the two sides can drift apart without anyone noticing. I want the parameters and local names to say what they hold, and a single agreed set of input keys. Scheduling and update checks must behave exactly as they do now.

Today Updater exposes start_onetime_update, two start_update overloads and start_periodic_updates. Each takes a String called update_url. In every caller I can find, that string is an app identifier: UpdatePoFragment passes "md" or "hmd", and UpdateModeResolver switches on its lowercased value. Updater uses it three ways. It puts it into the work input under "app_name", passes it through safeAppName to build the unique work names, and hands it to UpdateModeResolver.resolve. None of these uses treats it as a URL. The name makes the next person look for a URL that isn't there.

The second problem is the private key constants at the top of Updater: app_name, check_type, current_version_code, update_mode, markets, interval_days and test_version_code. CheckUpdatesWorker has to read the same strings back out of its input Data. Keeping two copies of that contract means a typo on either side silently gives the worker a null or default value. The worker is the consumer, so it should own the keys. Updater should refer to them as CheckUpdatesWorker.KEY_APP_NAME, KEY_CHECK_TYPE and so on, and its own copies go away. Before I switch over, I need to confirm those constants exist on the worker and that their string values are exactly the old ones. Periodic work that is already enqueued keeps its stored input Data, so changing a key's value would break installs that upgrade in place.

Removing the field named markets also explains the odd parameter name markets_, which only existed to avoid a clash with that field. The parameter can now simply be markets. test_version_code_ becomes testVersionCode, and update_url becomes appName throughout, as does updateUrl in safeAppName. I am keeping the method names as they are. They are public and are called from the fragment and probably elsewhere, so renaming them would widen the change for no behavioural gain. I could rename only the parameters and leave the duplicated keys alone, but that keeps the real source of possible mismatches.

Nothing observable should change. getOneTimeWorkName still prefixes check_updates_onetime_ to the sanitised name. The periodic work name stays "periodic_updates_" plus the sanitised name. safeAppName still returns "default" for null or empty input and replaces anything outside letters, digits, underscore and hyphen with an underscore. The MANUAL short-circuit while IS_UPDATING is set still returns the one-time work name. start_periodic_updates still puts no test version code into its input data, so the worker's default applies there as before.

The same confusion shows up in related files, and they need matching renames so the vocabulary stays consistent. In UpdateChecker, update_url becomes app_name. The local currentVersion actually holds the server's version, and test_int is a test version override, so they become newVersionCode and test_version_code. The fragment's package_id becomes app_name, and UpdateModeResolver's parameter is renamed as well. These are all renames, and the comparison logic stays the same: an update is reported only when the new code is strictly greater than current_version_code.

A test should build the work request through start_update and confirm that each worker key carries the expected value: app name, check type name, version code, mode name, markets, interval and test version code. It should also pin the literal key strings, so that a later edit cannot silently strand queued work. Unit tests for safeAppName should cover null, empty, and a name with spaces or dots, and check the periodic and one-time work names derived from it.